On a bus stop's detail screen, a user can open one of the lines through that stop and pick another stop on that line, which sends them back to the stop screen. Tapping the favourite button after that should save the stop they picked. It does not do that today, probably because it saves the stop the screen first opened with. The favourites list then holds the wrong stop, and the picked stop does not show as collected when it is opened again.

ZhanDianDetailActivity is started with "name", "busnames" and "uid" extras. Tapping a row in lv_zhandian starts BusLineDetailActivity for a result. Tapping a stop in that line's lv_list hands the stop back. My guess is that the result handler refreshes what the screen shows but leaves the stop held for collecting unchanged, so the favourite button in title_bar_right_img still records the stop from the launch intent. That result handler and the favourite code still need a look. The fix is for the returned stop to replace the screen's current stop completely: name, bus names and uid. The uid matters most, because it is probably what a favourite is keyed on. Updating only the label would make the screen look right while still saving the wrong record. I prefer updating the activity's own state over starting a fresh copy of the screen, which would break the result flow and the back stack.

The test appends a 科学城 stop with uid stop-2 on 1路;9路 to the stubbed POI results. It picks the first line, picks that line's first stop (科学城), and delivers the line screen's result to the stop screen. It then logs in and taps the favourite button, expecting "收藏成功". Finally it opens a fresh stop screen with 科学城's own extras and taps again. "取消收藏成功" there shows the favourite was stored under stop-2 and not under the original stop.